The share-a-module-file feature (job 72) is tested only at the archive level: the existing test checks that a module's own installed file, and no other module's, is zipped. Nothing checks that a user can reach this from the module manager. If the module list stopped offering its share button on desktop, or stopped handing the finished archive to the platform share step, no test would catch it. I want a test that drives the module manager as a user would. Sharing an installed Bible should make the share option available and should end with an archive named after the module.

Right now the test class runs a private `zipsOnlyItsFile` against `ModuleShareArchiveCreator`. That proves the archive has the right contents, but it never touches the management screen. The user-facing path goes a different way. `ModuleManagementUiEvent.Open` is supposed to set `moduleShareAvailable` when the desktop can share a file. Then `ModuleManagementUiEvent.ShareModule` should end in a `ModuleManagementUiCommand.ShareModuleArchive` on the view model's `commands` flow. That whole chain is untested, so I'm adding a second test that walks through it.

I'll reuse the helpers in the testmodules package. `writeBible(appDataFolder(), "SHRM")` puts a small Bible in place, and `testGraph().workspaceScreenDependencies.moduleManagement.viewModel()` gives me the real view model rather than a hand-built one. That way the share availability comes from the same desktop wiring the app uses. I'll open it with `ProfilePrefs.DEFAULT` and assert that `moduleShareAvailable` is true.

Next I build a `ModuleManagementItem` by hand for the BIBLE kind, abbreviation "SHRM", marked `locallyPresent` and not downloadable. I'm not picking it out of the listed state because that would depend on how the listing loads. I send ShareModule, then take the first ShareModuleArchive from `commands` and assert its `fileName` is "SHRM.zip".

Creating the archive is probably asynchronous, so I wrap the `first` call in `withTimeout(10_000)`. A broken path then fails the test instead of hanging it. I filter with `first { it is ShareModuleArchive }` so any unrelated command emitted earlier is skipped. `commands` may not replay past emissions; if so, the command could be missed, and that needs a check. Collecting after the event is fine only if the flow buffers. `runBlocking<Unit>` keeps the test's return type Unit. I'll also need imports for `assertTrue`, `first` and `withTimeout`.